ContentUpdater still calls the old media and album APIs, and those APIs have been renamed or reshaped. These are the repository save, the MediaItem2 item-id getter and the album loader's content invalidation. It needs to follow the current APIs so that updated media is still saved, and the albums containing it are refreshed.

ContentUpdater.update runs mediaRepository.save on the incoming collection inside Completable.fromAction and then chains notifyAboutUpdates. That method asks albumDao.getExistingIds for the ids it gets through the MediaItem2::getItemId reference. It then merges the album ids into a map of loaders and calls AlbumContentLoader::invalidateContent on each one. The surrounding code has moved to MediaItem2 exposing itemId as a Kotlin property. The repository writes items with upsertItems, which takes a List, as AlbumRepository.loadContent already does. So the save, getItemId and invalidateContent calls probably no longer match.

My fix is to call mediaRepository.upsertItems(content.toList()), map with MediaItem2::itemId, and invalidate loaders through AlbumContentLoader::invalidate. I keep the Collection parameter rather than changing the public signature, so callers stay untouched. I still need to confirm that invalidate does what invalidateContent did. A test should check that the items get upserted, that the loaders for matching albums are invalidated, and that nothing is invalidated when getExistingIds returns an empty list.